Printing a label on black-mark paper (pagerIndex 2) with a non-zero blackMarkOffset cuts off the bottom of the label. The offset pushes the label down, but the printed page stays the label's height, so whatever is pushed past the bottom edge is lost. The page should instead start with blank space equal to the black-mark offset and then carry the whole label. This matters because any user who sets a black-mark offset gets truncated labels. The SPDA print tests should also exercise the real `printBitmapSPDA` entry point and not depend on printer state left over from other tests.

In `SPDAPrint.printerImage`, the label is scaled to the printer width and drawn onto a fresh `page` bitmap. For gap paper (pagerIndex 0) the page is `height + gap * 8` tall. For black-mark paper (pagerIndex 2) the page is just `height`, yet `offsetYPx` is increased by `blackMarkOffset * 8` before drawing. The label is therefore drawn lower on a canvas that did not grow, and its bottom rows fall off the page. The comment says as much: "整体下移黑标偏移", the whole thing is moved down by the offset, with nothing to make room for it.

The fix is to add the same `blackMarkOffset * 8` to `pageHeight` in the black-mark branch, so the offset becomes leading blank space and the label keeps its full height. I'll reword the comment to match. I considered keeping the page at `height` and shrinking or cropping the label, but a black-mark offset describes where printing starts relative to the mark. It should not cost the user part of their label. Other paper types keep their current page heights.

The existing test missed this because of its inputs. It used `blackMarkOffset` 1 with `verticalIndex` 9, and together these probably leave the net offset at zero: the expectations put the black corner at rows 0–4 with a page height of 10. Once the two cancel, clipping cannot show. I'll change the offset to 2, so the label lands 8 pixels down, and assert a page height of `10 + 16`. The asserts should pin the boundaries: row 7 white, rows 8 and 12 black, and row 13 white. That shows the label moved and that none of it was clipped. I should confirm that blank pixels read back as `Color.WHITE` under native graphics, since the page may carry a white fill.

For the first test, I want it to go through the channel method `printBitmapSPDA` using `PrinterWorld`, passing `base64Image`, `pagerIndex`, `quantity` and `config` as a map, and asserting the call returns true. That needs `PrinterWorld.DeviceShadow` added to the `@Config` shadows next to `ShadowRskApi`. The printed list is sliced from its size before the call, the same way the `print` helper does it. I'll keep the helper for the other cases.

Tests currently share the `PrinterUtils` singleton and the static state of `ShadowRskApi`, so results can depend on test order. A `@Before` that calls `PrinterUtils.getInstance().destroy()` and `ShadowRskApi.reset()` gives each test a clean printer. The host example that renders pages as ASCII probably also needs native graphics mode. It should treat only opaque dark pixels as ink, because a transparent pixel has zero colour bytes and would otherwise print as '#'. The port assertion (`/dev/ttyMSM2@115200`) and the four-entry output for two copies on gap paper should stay as they are.